The Koin provider classes in app.di2, among them ClassroomMarkerProvider and the mapper providers, declare their second parameter as the unclear type r.a.c.k.a. Their signatures should name Koin's real definition-parameters type, so that they read plainly and match the lambda shape Koin expects.

ClassroomMarkerProvider is a Lambda implementing Function2 of Scope, r.a.c.k.a and ClassroomMarkerImpl. Its invoke builds a ClassroomMarkerImpl from the SecureStorage that it resolves through $this$single.get. It ignores the second argument, which is the Koin definition-parameters object under an unclear name. I am replacing that type with org.koin.core.parameter.DefinitionParameters, both in the generic declaration and in the invoke parameter, and adding the import. The body stays exactly as it is.

I could keep the odd name and add a comment, but naming the real type works better. The generic argument and the override signature must agree, or the class no longer matches Function2's invoke. The same change has to go into every sibling provider, including MiscMapper, PaymentMapper, ContactsMapper, ReadViewMapper, AttendanceMapper, UserMessageMapper, UploadAttachMapper and AttachRequestMapper. Any remaining reference to r.a.c.k.a still needs a look. A test should check that the Koin module resolves ClassroomMarkerImpl with SecureStorage injected, and that the project compiles against the DefinitionParameters import.